The list screens (my-invited news, applicants, search results, system notices, and others) each hardcode a page size of 10. Changing how many rows a page loads means editing every screen separately, and they can drift apart. The page size should be defined in one shared place.

In this activity `pageSize` is a String built from `String.valueOf(10)` and sent as the size parameter. Its comment says the footer calls pass the same 10 as an int. The same literal is repeated in many sibling screens, including CrewDetailPartInfoFragment, SearchActorAty, NewsSystemAty and FilterCrewAty. Nothing ties these copies together, so a change to one can miss the others. I'll add an int constant to the shared `Constants` utility class and build every `pageSize` string from it. An int keeps the `String.valueOf` conversion at each call site. It also suits the footer calls, which take an int.

Those footer calls still pass a literal 10. They probably need to use the constant too, or the "same 10" comment becomes false as soon as the value changes, so I still need to check them. Each file also needs the import. A test should check that the constant is 10, so the request parameter and the load-more behavior stay as they are today.